Template pages can show the file manager's cards (types 109, 114 and 115), but the scanner's converted-files list (type 120) does not appear when a page asks for it. When the scanner module is in the app, a type-120 component should show that list, just as the file manager's cards show today. The file manager's cards should keep working as before.

Today TemplateAdapter builds each bean's view from its type code. Types 109, 114 and 115 go through reflection. It loads a single class name, the file manager's FmAssemblyView, casts it to IAssemblyView, and calls getView with the type and the data parsed as BooShelfAssemblyBean. If the class cannot be loaded, the exception is caught and printed. Type 120 has no case, so the scanner's list never gets built. The reflection exists so the adapter does not depend at compile time on modules that may be absent, so I keep that approach instead of importing scanner classes. The scanner needs a view class of its own that implements IAssemblyView, and it probably expects the same BooShelfAssemblyBean data.

I rename the one constant into two, one per module, and add case 120 to the same branch. For 120 I load the scanner's class, and for everything else I keep the file manager's. A ternary on item.getType() is enough for now. A type-to-class map would only pay off once more modules take part. When the scanner is not in the app, Class.forName fails, and the existing catch covers that the same way it does for the file manager. The class comment and the README's type list should name 120. A test should check that a type-120 bean yields the scanner's list view, and that 109/114/115 still come from the file manager.